Launching the launcher-disguise switch (turning the calculator disguise on, switching aliases, resetting) from the Java side with the lock view model fails: those stages expect the launcher state, not the view model. They should work from the view model and share its live lock state.

Today the four-argument constructor of CoroutineStage, the form the Java callers use, passes its receiver straight through to the primary constructor as is. The Java callers hand it the AppLockViewModel, but cases 0 to 2 treat the receiver as a LauncherState, so they probably fail on the cast as soon as they run. The view model is getting a launcherState property built on its own settings and its lockConfig flow, and LauncherState now takes that flow in its constructor. So translating in this constructor means the stage ends up flipping the same lock flag the view model exposes.

I translate only when caseId is at most 2 and the receiver really is an AppLockViewModel. Higher cases, other receiver types, and a LauncherState passed directly all still go through untouched. The primary constructor stays as it is for Kotlin callers. A test should pin three things. Case 0 built with a view model acts on that model's launcherState and its lockConfig. A case above 2 still gets the view model itself. A LauncherState receiver is left as it is.